The search screen's query box has no recomposition scope of its own. When something it reads, such as the theme colors, changes, only the box should recompose, and it should reuse the same query, modifier and change callback, rather than dragging the surrounding search content along.

ComposableLambda is the shared restart dispatcher. It switches on `mode`, widens the changed flags with `RuntimeHelpers.updateChangedFlags(flags | 1)`, and re-invokes a composable body with its stored arguments. Case 0 and case 2 exist, but nothing handles mode 1. The search field is moving into a small restart-group wrapper whose scope update builds `new ComposableLambda(query, modifier, onQueryChange, changed, 1)`, so mode 1 is what has to call that wrapper's render again. I'm reusing this dispatcher rather than writing a one-off restart class because that follows the existing pattern here.

The casts must match the constructor's argument order. The `callback` slot holds the query String, `content` holds the Modifier, and `data` holds the Function1. Mode 1 must return `Unit.INSTANCE` like the other cases, and this file needs the Modifier and TextInput imports.

A test should confirm that a theme change restarts the field with identical arguments and doesn't recompose the rest of the search screen.